The huddle members screen's view model no longer builds. It imports the base view model from an old package and builds member rows with argument names the settings row type no longer accepts. The members list needs to compile and behave as before.

Today HuddlesMembersViewModel extends the base view model from app.core.ui.base. Other view models in the project, such as the huddle settings and chat create ones, are moving to app.base, so I point this import there too. When it builds each HuddlesSettingsRow.Members, it passes the owner-or-admin check and the current user's id under parameter names that the row type probably no longer declares. Named arguments fail to compile when the names drift, so the fix is to use the row's current names, isAdmin and myId. I am not reordering them into positional arguments, because positional arguments would hide a future mismatch between two like-typed values.

The values themselves stay the same. Admin access is still true only for MemberRole.OWNER or MemberRole.ADMIN, and the id still comes from accountManager.currentUser.id. A test should check that an owner or admin gets rows marked as admin, that a plain member does not, and that the row carries the current user's id.